In FcConnectorImpl, the field holding the ConnectorOperationHelper is called `logFeatureImpl`, which suggests a logging feature. Readers of the packet-parsing path are misled about what it does. Rename it so the name matches its type and role, with no change in behaviour.

FcConnectorImpl creates a ConnectorOperationHelper, passes itself in, and stores it in a private field named `logFeatureImpl`. The protocol subscription calls `parseMessage` on that field for each packet. Any non-null result is pushed into `messageInfoSubject`. A failing packet is caught and logged so the subscription survives. The field name has nothing to do with logging or with a feature implementation, so anyone tracing message parsing has to stop and check what the object really is. I'll rename it to `operationHelper`, which follows the type name and matches the neighbouring `authOperation` and `userInfoOperation` fields.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `logFeatureImpl` beyond the parse call, and update them too, or it won't compile. Nothing about construction, parsing or the try/catch changes. Existing tests of message parsing should pass as they are, and no new test is needed for a pure rename.